The status-header methods of our pull-to-refresh list view take a parameter called `equipment`, but it is not a piece of equipment. It is a `BaseFragment.EquipmentStatus` value that selects which status text and which header lines appear. The name makes `buildStatusView`, `removeStatusHeader` and `replaceStatusHeader` harder to read and invites mistakes, such as assuming it refers to an equipment object. Please give that parameter a name that says it is a status, use it the same way in every overload and in the comments, and leave behaviour exactly as it is.

Right now `buildStatusView(String status, BaseFragment.EquipmentStatus equipment)` fills the single shared headerView. It makes `noStatusTextB` and `noStatusTextC` visible, sets up B's text from the `status` argument, and then switches on `equipment` to append a message. `SERVICE_NOW` appends the service-now string, while `STOP_NOW` and any value without its own case append the stop-now text. After that it hides views by status: `ALL` and `NO_CUSTOMERS` hide A and C, `ACTIVE` hides only C, and `INACTIVE` leaves C shown. The two `removeStatusHeader` overloads and the two `replaceStatusHeader` overloads all take the same `equipment` parameter and pass it straight to `buildStatusView`.

The problem is only the name. The parameter's type is an enum of statuses, yet it is called `equipment`. A reader of `switch (equipment)` or `equipment == BaseFragment.EquipmentStatus.ACTIVE` first has to work out that it is a status and not a device. The file already names things by role elsewhere (`status`, `label`, `text`), so this one stands out. I'll rename it to `equipmentStatus`, which matches the type and doesn't clash with the existing `status` string parameter in `buildStatusView`.

I could rename just to `status`, but that would collide with the String `status` argument in `buildStatusView` and blur the difference between the text and the enum. Renaming the enum type itself would be a larger, cross-file change for a readability problem that sits in these signatures. Pulling the value into a field would change the API and the state handling, which goes beyond what's asked. A parameter rename is local. Java call sites pass arguments by position, so callers shouldn't need any edits, though I'll still build the project to confirm.

The rename has to be complete within each method. That covers the switch, all four comparisons in the if/else chain, the nested `ACTIVE` check, and every forwarding call in the four header methods. Both `replaceStatusHeader` overloads call `buildStatusView` twice, once for the view to remove and once for the view to add, so both calls need the new name. The comment warning that a null enum makes the switch throw `NullPointerException` names the parameter, so it must say `equipmentStatus` or it will point at nothing. I'll leave the other comments alone. That includes the ones about removing before adding so the shared view isn't added twice, and about calling `setAdapter(null)` after `addHeaderView`.

None of the edge cases change. A null `equipmentStatus` still throws on the switch, just as it does today, and I'm not adding a null guard here because that would change behaviour in a refactor meant to have none. Unlisted enum values still fall through to the stop-now text. `removeStatusHeader` still returns whatever `removeHeaderView` returns for the shared view.

A test should pin down that behaviour is identical for each status. For `ALL` and `NO_CUSTOMERS`, A and C should be hidden. For `ACTIVE`, C should be hidden and B visible. For `INACTIVE`, C should stay visible. `SERVICE_NOW` should append the service-now string and `STOP_NOW` the stop-now text. Calling `replaceStatusHeader` twice should leave the list with exactly one status header and a null adapter, and `removeStatusHeader` should report true once the header has been added and false when it hasn't.